The class that holds the sub-views of `UCQuoteBasicView` (its `holder` field) is being renamed within the `login` package. Every place that names the old `QuoteBasicViews` type must follow so the project still builds. Quote display behaviour must stay exactly as it is.

In case 23 of `q_2`'s dispatch, the receiver is cast to `UCQuoteBasicView` and the argument to `Quote2`. The code then takes the view's `holder` into a local typed as `QuoteBasicViews` and touches `upDownIcon` only when it is non-null. `UCQuoteBasicView` now declares `holder` as `AccountFormFragment`, also from `login`. `QuoteViewUpdater` and `onLayoutChanged` are moving to that type too. Once the old class name is gone, this file's import and local declaration no longer compile. Why the new name fits a quote holder is unclear to me, but it is the type the field now has.

I will swap the import and the local's declared type and leave everything else alone. I could drop the local and read `uCQuoteBasicView.holder` directly, but that touches more lines for no gain. Java has no type alias, so the reference has to be renamed. The null guard on `upDownIcon` and the icon logic, which follows the sign of the quote's net change, stay the same. I should still search the rest of the project for leftover references to the old name. Beyond a clean compile, a test should check that the up/down icon still follows the sign of the net change and that a missing icon view is still skipped.